The life magazine fragment no longer fits its base fragment. The base now exposes its view model as an overridable property, not a getter. It also renames the recycler helper, and reaches its adapter through a method. The screen should keep working as before: its view model still loads on creation, and its rows still get the view model. Pull-to-refresh should still trigger a refresh.

Today SsgLifeMagazineFragment keeps its view model in a private viewModels delegate and hands it out through an overridden getViewModel(). In onViewCreated it reaches globalRecyclerHelper, reads its adapter property, and installs a LifeMagazineCustomProperty carrying the view model. The row holders, such as the tab row, read the view model through that property. The base class contract has probably moved to a viewModel property and a recyclerViewHelper with getAdapter(), so the old override and names no longer line up. The simplest fit is to make the existing delegate the override of viewModel and drop getViewModel(). I won't do what OMStoreFragment does, with a private property under a renamed JVM getter plus a getViewModel() override, because this base wants the property form.

The custom factory is left untouched. It still reads the injected repository on first access, so the first read of viewModel must still come after injection. Keeping loadInit where it is preserves that. When the helper is null, neither custom property, refresh nor auto-load gets set up, the same as now. A test should check that the adapter's custom property holds this fragment's view model, and that pull-to-refresh calls refreshData.